In the UDP receiver loop, the stream wrapping each packet's bytes is named `immut`. The name wrongly suggests an immutable object and makes the deserialization code harder to follow. It should get a name that says it is the packet's raw bytes, with behaviour left exactly as it is.

The receive loop in `UdpReceiver` wraps `packet.getData()` in a `ByteArrayInputStream` named `immut`. It feeds that stream into an anonymous `ObjectInputStream` subclass whose `resolveClass` checks `isStatusClass`, reads a `RemoteStatus`, and then closes both streams. The name `immut` is unclear and suggests immutability, which a stream doesn't have, so it misleads anyone reading the deserialization path. I'll rename it to `bytes`, which plainly describes a stream over the packet's data.

The variable is local to the loop body, so only three references use it: the declaration, the `ObjectInputStream` constructor argument, and the `close()` call. All three have to change together. Nothing outside the method can refer to it, and the class filter, the cast and the player-slot lookup stay untouched. This is a pure rename, so there's nothing new to test beyond checking that it compiles and that existing receiver behaviour is unchanged.